After a sync, anything that watches both the app list and the type groups can briefly see new groups with old apps, or the reverse. Observers should see both updated together, so combined views never show a mismatched pair from two different syncs.

Right now the sync parses `apps` and `groups`, writes the apps through `AppDatabase.appDao().replaceAll`, then calls `postValue` on `typeGroupsData` and `appsData` one after the other. Each `postValue` dispatches to the main thread on its own. A consumer that combines the two sources, probably a MediatorLiveData or similar, can therefore run between the two dispatches and pair fresh groups with stale apps. `postValue` also only keeps the latest pending value, so the two updates are not tied to each other.

I'll post a single runnable to the main looper that sets both values with `.value` in one step. Then no other main-thread message can run between the two assignments, though observers of `typeGroupsData` still run synchronously before `appsData` is set. Groups still go first and apps second. A pair-waiting observer fires on each assignment, so it must not treat the first callback as final; that needs a look. A test should run a sync and check that a combined observer never gets groups from one sync with apps from another.